The existing MainActivity test covers screen switching but never checks the options menu the activity builds. A regression there, such as the Profile entry going missing or moving, would go unnoticed. The test should confirm that the Profile item appears in its expected position.

The test opensOnNearbyAndTheMenuSwitchesScreensUnbindingTheOneItLeaves starts on the nearby screen, asserts that the nearby view model's mViewPager is set, and then opens another screen via open(1). Nothing touches onCreateOptionsMenu, so the inflated menu is never checked. I want a cheap assertion that the menu really contains the Profile entry where users expect it, at index 3. Robolectric's RoboMenu lets me call activity.onCreateOptionsMenu directly on the already created activity without going through the real toolbar, which is lighter than driving the action bar through the controller.

I add the check at the start of the existing test, right after the nearby assertion. That keeps setup shared and leaves the later screen switching undisturbed. The check pins down both a minimum item count, since getItem(3) fails if fewer than four items exist, and the exact English title "Profile". That ties it to the default locale, which is probably acceptable under Robolectric. Only imports for Menu and RoboMenu are needed.